Toast messages in the address and favorites screens, and in the password screen, go through several near-identical ToastUtils helpers. They live in different packages, such as app.core.common.widget, app.common.util, app.binding.view, app.client.common.widget, app.common and app.core.common.ui. Their method names also differ: showToast, showRes and showText. This makes the code harder to read and to change. The wanted outcome is that these screens all use one shared ToastUtils with a single show method that accepts either a string resource id or a ready string. The same texts should appear at the same moments as today.

Right now AddressInfoActivity imports ToastUtils from app.core.common.widget and calls showToast with a string resource id from AppResources.StringIds. It does this in two places. One is each presenter callback: onAddressSaved, onAddressAdded and onAddressDeleted, each of which also posts an AddressListEvent and finishes. The other is the form validation chain, which reports only the first failing check among name, phone, city (cityId == -1L) and address. The sibling screens do the same work through other copies of ToastUtils under other names, so the same idea is spelled several ways.

I am moving every caller to app.util.ToastUtils and calling show in all of them. One entry point only holds up if show has overloads for both an int resource id and a String. FavoriteListFragment and FavoriteFragment pass getString(...) results in finished(), while everything else passes ids. I still need to check that app.util.ToastUtils provides both overloads. I also need to check that each takes the application context itself, because none of these call sites pass a context. One option is to keep each old helper and only rename its method. I am not doing that, because it would leave the duplicate classes in place, and removing them is the point.

In this activity only the import and the method name change. The event posting, the finish calls, the validation order and which fields get focus all stay as they are. The other screens change the same way, and I still need to look at whether any other callers use the old helper classes before those classes can go. A test should confirm that each validation failure shows the matching text and stops at the first failing check. It should also confirm that each save, add or delete callback shows its message, posts AddressListEvent and finishes. Both the resource-id path and the string path of show should produce the expected toast text.